The dialog that asks whether the pending count-later photo may be deleted is named as if it were about activity options, and so are its callback interface and result method. Anyone reading the diary list activity sees it implement an "activity options" callback beside a real activity calculator dialog, which is confusing and invites wrong edits. The dialog, its listener and its callback should carry names that say they are about deleting an image. Behaviour must not change.

Today DiaryListActivity implements ActivityOptionsFragment.ActivityOptionsCallback. It builds an ActivityOptionsFragment in showVerifyDelete and shows it under the tag "verifyDeleteDialog". It handles the answer in onActivityOptionsResult, which, when the value is true and currentImage is non-null, goes on to delete. The dialog's own doc comment already says it asks about deleting the pending photo. Only the names are misleading, especially since ActivityCalcDialog and its ActivityChosenListener sit next to it in the same implements list.

I am renaming the class to DeleteImageDialog, the interface to DeleteImageListener and the method to onDeleteImageAnswered. I am keeping the shape as it is: a boolean result delivered by casting getActivity(). Switching to a target fragment or some other callback mechanism would be a behaviour change, and it does not belong in a rename. The fragment tag stays as it is, so any lookup by that tag still works. The empty argument Bundle also stays.

Every reference has to move together. That covers the import and the implements clause in the activity, the instantiation in showVerifyDelete, and the @Override method. In the dialog package it also covers AcceptClickListener and RejectClickListener, including their field types, their constructors, their casts and the doc comments that warn a ClassCastException follows if the host does not implement the interface. Any other activity that hosts this dialog probably needs the same update, so I should search the project for the old names. A test should confirm that positive and negative clicks still deliver true and false to the host, and that only true leads to deleting currentImage.